The response handler in DoubleRandomCheckQingkuangActivity parses the server reply into a JSONObject named `j`. The name tells a reader nothing. Other activities in the app use other names for the same thing, such as `josnobject`, which is misspelled, and `j`. That inconsistency makes these handlers harder to read, search and compare. The parsed response variable should have one clear, descriptive name across these handlers. Behaviour must stay exactly the same.

In `onResponse`, the reply string is parsed into a JSONObject called `j`. Its `code` is read with `optInt`. Code 0 reads the `rows` array for the list. Code 401 offers a reload dialog. Code 302 toasts `msg` and calls `LoginOut()`. Code 304 shows an AlertDialog with `msg` that calls `finish()` on confirm. Any other code toasts `msg`. All of that is correct. The problem is only the one-letter name. In sibling handlers like EnterpriseBusinessActivity and EnvPunishDetailActivity the same object is called `josnobject`, which is a typo. Searching for how responses are parsed across the app is awkward as a result.

I'm renaming `j` to `jsonObject` here and making the same rename in the related activities, so every handler reads alike. I'll stick to a pure rename. I won't pull the shared 302/401/default handling into a helper, even though the repeated switch blocks suggest it. That would change the structure of several classes at once and mix a refactor into what should be a cosmetic pass.

The risk is a missed reference or a clash with an existing local. I need to replace every use in the handler: the `optInt("code")` switch, the `optJSONArray("rows")` read, and the three `optString("msg")` calls in the 302, 304 and default branches. I also need to check that nothing else in scope is already called `jsonObject`. A clean compile confirms both. No behaviour changes, so the existing flows for codes 0, 302, 304 and the default branch should act exactly as before.